The hydration test in DetailPagesTest opens ActivityDetailActivity with the challenge id "prog-water". That id probably no longer matches the hydration habit in the test data, so the detail screen can't load it. The Join, Track and reminders checks then fail or test nothing. The test should open the real hydration habit again.

Right now the test signs in as vera@demo.example and starts ActivityDetailActivity with EXTRA_CHALLENGE_ID set to "prog-water". It waits for uiState.initialized, clicks "Join", then waits until uiState.action becomes ActionEnum.Track. Everything hangs on that id pointing to a real challenge. The hydration entry the detail view model resolves is probably keyed as "Activity-Id-water" now. With the stale id the screen never gets a usable challenge, and the await on initialized or Track times out.

The smallest fix is to pass "Activity-Id-water" in the intent. I could look the habit up by name first, the way the home-based tests pick "10,000 steps a day" out of sectionPrograms. But this test opens the detail screen directly on purpose and doesn't go through home. I still need to check whether other tests or fixtures use "prog-water" and need the same change. The test should confirm three things: the detail initializes for Vera, Join moves the action to Track, and the Details tab still opens the reminders.